The test javadocs across the suite (main screen, watch, ring, my-data and phone-link tests) begin with journey codes such as "J01:", "J12 with a ring bound", "J3, J8:" or "(J31-J33)". These codes point to a numbering that a reader of the code cannot look up, and the two styles (J01 versus J1) make them look like different schemes. I want the comments to describe only the behaviour each test checks, in plain words, so they make sense on their own. No test logic or assertion should change.

Each test method in MainScreenTest carries a one-line javadoc that opens with a code like "J01:", "J02:" up to "J12:". The text after the code is what explains the test. For example, watch mode has Home | Device | My, and a forced release opens a dialog that cannot be dismissed. The code adds nothing a reader can use. The same pattern appears in WatchTest, RingTest, MyDataTest, PhoneLinkTest and the ring measuring test. There the codes sit at the start of a comment, in class-level lists such as "(J1, J3-J8, J28)", or mid-sentence as in "the camera shutter (J20)".

These codes tie the comments to a journey list the repository does not carry. They are also inconsistent. This file uses zero-padded J01–J12, while WatchTest and RingTest use J1, J28 and J31. Worse, "J21" labels both the ring reconnect in one class and the cycle set-up in MyDataTest, and "J02" is split across two classes. Left in place, they suggest a traceability the code cannot back up.

I could instead link each code to a document, but that means keeping the document and the comments in sync, with no check that enforces it. Dropping the codes is simpler, and the sentences already say what matters. Where a code began the sentence, I capitalise the first remaining word: "Watch mode has…", "A forced release…", "In watch mode, 5 s after start…". Two comments need extra care because the code was part of the grammar. "J12 with a ring bound:" becomes "With a ring bound:", which still reads as a qualifier of the mode-switch test above it. "J28 after a sync:" in WatchTest needs the same treatment. In class comments I remove the parenthetical lists and the inline "(J20)" style tags without changing the rest of the wording.

I touch only comments. Test names, fixtures such as fresh(Config.TYPE_WATCH), and assertions like assertEquals(4200, …) or the ODM byte checks stay exactly as they are. The multi-line javadocs in WatchTest and RingTest keep their continuation lines. Only the first line loses its prefix.

Other test files probably carry the same codes, so I should search the test tree for the pattern "J" followed by digits inside comments and remove them all together. Otherwise half the suite keeps a scheme the rest has dropped. I also need to avoid false matches, such as a J followed by digits inside a string or a hex value.

Since nothing executable changes, no new test is needed. The suite should compile and pass exactly as before, and that is the check. A final search for leftover journey codes in comments confirms the cleanup is complete.